On the Morph Menu's players page, the builder callback's parameter is called `mainMenu`, but it is the descriptor handed to that page's builder. This misleads anyone who reads the return-to-main-page logic. A comment there also points back to a note "as noted above". Names and comments should be accurate, with behaviour unchanged.

The players page is built with a title, a size of 54 and a lambda that runs each time the page is shown. That lambda takes a single parameter named `mainMenu`. It collects the online players and adds a head for each one. Each head's runner stores the chosen player in `target` for the viewer and then calls `mainMenu.openInventory(initialState.get(...))`. The parameter is the descriptor passed into this page's builder, not the main page itself. What brings the viewer back to the main page is the state taken from `initialState`. Calling it `mainMenu` suggests the wrong object, so I am renaming it to `descriptor`. That keeps it apart from `clickDescriptor`, which the runner already uses, and leaves the call and its argument exactly as they are.

I am also cutting "as noted above" from the comment about the head on slot 34. It points back to a note that probably is not nearby, so readers cannot rely on it. The rest of that comment stays. This is purely a naming and comment change, so nothing else needs to change and no new test is needed. Any existing check that clicking a player head sets the target and reopens the main page should still pass unchanged.